The splash screen observes the remote-config view model through a property that is being renamed, so it stops compiling once the rename lands. Separately, the splash and settings screens each declare an unused NO_FLAGS constant that clutters them. Both screens should build cleanly without that dead constant.

In onCreate, SplashActivity grabs the appOpenAdHandler from the application, which throws if none is set. It then observes remoteConfigViewModel.state, wrapping an AppOpenAdCallback in an ObserverCallback. The view model's exposed LiveData is probably being renamed to liveData elsewhere, so this call site has to follow. A simple rename keeps the same observer and lifecycle owner. That seems better than adding a compatibility alias on the view model, which would leave two names for one thing.

The companion object here only holds NO_FLAGS = 0, and SettingsActivity carries its own public copy. Both look unused, so I plan to remove them. Before I do, I still need to search the project for any reference to NO_FLAGS and for other readers of the old state property. Once the companion is gone, its closing brace disappears too. A test should check that the splash still gets remote-config updates and starts the app-open ad flow.